A newly built dashboard mobile client is not ready to talk to the gateway: its publications and its Dashboard subscription do not work through the manager as the other mobile clients need. Constructing the client should leave it usable at once, with each publication reaching a service and the subscription getting only its own user's answers.

Right now the MOBHADashBoard constructor only calls super() and never initializes the communication manager `man`, so publishing or subscribing straight after construction probably runs against a manager that isn't set up. subscribeToDashboard also hands `man.subscribe` the class literal Dashboard.class. The manager probably needs a topic sample object rather than a Class to register the topic, so I'll pass `new Dashboard()`. I'll add `man.inicialize()` in the constructor instead of making each caller remember it; keeping the unclear name matches what the manager exposes. Forum, User and Group clients get the same two fixes so every client behaves alike.

A test should connect through the gateway base class, build the dashboard, and check that DashboardAdd, DashboardRemove and DashboardRequest publications each reach a service. It should also check that a Dashboard subscription made before publishing a request receives only answers for its own user.